Several icon-building blocks in the chats screen content, and in sibling UI classes, read `G.a` into a local `fillType` that nothing ever uses. The import of `l0.G` exists only to serve those dead locals. This clutter makes the icon construction harder to read. It also implies that a fill type matters where it does not, and it keeps a needless dependency on `G`. The wanted outcome: the icon-building code carries no unused fill-type reads, and the imports list only what these classes actually use. Rendered icons stay exactly the same.

In `ChatsScreenContent`, each lazily built icon follows the same steps: HelpOutline, BugReport, Article and Logout. It creates an `l0.e` builder with a 24 by 24 size and viewport, and it assigns `int fillType = G.a`. It then creates a `Q_2` fill from `t_2.b` and an `F4.b_2` path builder. In the surrounding context I see no sign that `fillType` is passed to the builder, the fill or the path calls. The local is only read and discarded. `G` is imported solely for it.

I'll delete the `fillType` assignment in each of the four blocks and drop the `l0.G` import. Before I do, I still need to search the rest of this file for any other `G.` reference, because that would break the build once the import is gone. The one edge case is whether reading `G.a` runs class initialization with side effects. For what looks like a plain int constant holder, that is probably not a concern, but it is worth a quick check of `G`. The other option would be to wire `fillType` into the path calls so it does something. That would change what gets rendered, and it goes beyond a cleanup. The same dead pattern exists in `AuthFieldContent` and `ChatBarLambda`, so I'll clear it and the `G` import there too.

No behavior should change. A test would pin the built icons: for each one, the name, the dimensions, the auto-mirror flag and the path data should match what they are today, and the classes should compile without `l0.G`.